The steps that read from a source database and write to CSV files, Excel sheets or in-memory tables track whether they borrowed an existing connection through a flag named as though it concerned the destination ("to") connection. In fact it governs the source connection. One step even carries a comment warning readers that the name is misleading. The name should say what the flag does, consistently across all these steps. Then nobody misreads when a step opens, commits, rolls back or closes its source connection and when it leaves those to the step that owns it.

In MySqlQueryToCSVFileStep, the boolean _reusingToConnection is reset to false while the "from" block is parsed. It becomes true only when "reuseConnectionFrom" is textual, the queue is transacted, and _qState.getConnection returns a non-null connection for that step id. The flag then decides several things. It decides whether the step builds its own MySqlDataPipe connection from the hostname and related fields, and whether those fields are required in the JSON. It also decides whether commit() and abort() touch _fromConnection. Every one of these uses concerns _fromConnection. The only thing that admits this is a comment saying "despite its name". The same misnomer appears in the Excel-sheet, generic DB-to-CSV, DB-to-Excel and in-memory-table steps.

A longer comment would not fix this, because it leaves the confusion at every use site. The cleaner fix is to rename the field to _reusingFromConnection everywhere. That matches _fromConnection and the "from" JSON key, and the apology comment in this class can go. The other classes keep their explanatory comments, since those describe behaviour and not the name. This is purely a rename. Conditions, the reset on each parse and the transacted-queue requirement all stay exactly as they are. I have to catch every reference: the declaration, the connection setup in execute, commit, abort, the finally blocks that close the connection, and the parse logic. I also need to check whether any other step declares the same field, and whether anything refers to it by name, such as reflection or other subclasses. It is private, so probably not.

Since the behaviour must not change, tests should pin down the existing rules. A transacted queue with a registered connection reuses it and does not commit or close it. A missing registration, or a non-transacted queue, makes hostname and the other connection fields mandatory, and the step then closes its own connection, committing or rolling back first only when the queue is transacted.